The award (exchange-prizes) screens and dialogs still cast every findViewById result explicitly, and they cast adapter selections to a raw ArrayList before putting them in intents. This is noisy and leaves raw-type warnings. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In AwardExplainDialog, initViews casts the window's findViewById result to RecyclerView, and ItemExplainViewHolder casts two item-view lookups to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and are lint noise. I drop them and leave the margin/padding logic around the title height alone. Each field already has the declared type, so inference yields the same type and the runtime check happens at the same point.

The same cleanup goes across the other award activities, dialogs and view holders so the module stays consistent. In AddAwardOrderActivity and AwardOrderChangeActivity I also pass getSelectedItems() straight to putParcelableArrayListExtra. That only compiles if the adapter method already returns a parcelable ArrayList, so I need to check it. Once it does, the unused ArrayList import comes out, along with the doc note about the cast. No new tests are needed. A build plus a quick open of each dialog and screen should be enough to confirm nothing changed.